Init and lifecycle failures are raised through a mix of factories: some callers use `SdkException.create` with `ErrorCode`, one uses `PassError`, and a Java enum calls a synthetic defaults helper. All of these should go through `PassException.create` with an `InitStage`, and the factory's signature should read clearly from both Kotlin and Java. That way one exception type, with one message format, reports every failure.

Today `PassException.create` takes an `InitStage`, an optional message and an optional `cause`. It builds a block made of the stage name, the message, the filtered caller stack and the cause's stack trace, wraps it in "[PassException]" markers, and passes the throwable to the constructor. The parameter name `cause` is easy to mistake for the `cause` property of the exception being built. I rename it to `throwable` so the input is clearly separate from the result. The logic stays the same: the renamed value still feeds `causeStr` and still becomes the constructor's cause.

The renaming is safe for positional callers. Any Kotlin caller that passes `cause =` by name breaks, though, so I still need to search the project for those. In the same pass I move `VoiceEngineManager`, `PaymentManager` and `FragmentResult` onto `PassException.create` with `InitStage` values. I also change the Java enum `EEventButtonPosition` to call `Companion.create` with all three arguments, passing null explicitly, instead of the `create$default` helper. A test should check that the message contains the stage name and both markers. It should also check that a passed throwable becomes the cause and its stack trace appears, and that with a null throwable the cause section is left out.